Adding a folder to favorites breaks once its name is already taken by ten or more bookmarks, such as Notes, Notes(2) through Notes(10). The new bookmark should take the next free number, Notes(11), so users with many same-named folders get a sensible, predictable name.

When a bookmark name conflicts, the conflict-solving branch in FileDialogs assumes the suffix is a single digit. It reads the character at length-2, adds one, and cuts the last three characters before appending "(n)". For "Docs(2)" that gives "Docs(3)". For "Notes(10)" it reads '0', gets 1, and keeps "Notes(", so the result is "Notes((1)" rather than "Notes(11)". I'll find the last '(' with lastIndexOf and parse everything between it and the closing ')' as the number. Then I rebuild the name from the prefix before that '(' plus the incremented value. This handles any number of digits.

If the text inside the last parentheses is not a number, Integer.parseInt throws. The catch block still falls back to appending "(2)", so I'll reword its comment to say a suffix that is not a number lands there. The comment above the parsing also needs to describe the new rule. The first pass is unchanged: a name the user typed as "x(3)" still becomes "x(3)(2)".

The test should create the folder Notes and existing shortcuts Notes and Notes(2) through Notes(10). It then adds the folder to favorites, confirms the dialog, and asserts that the shortcut Notes(11) exists and points at that folder.